The activity screens that show a law as an expandable, searchable list still cast every findViewById result explicitly: the list, the Expand and Collapse buttons, the SearchView and its close button. Current tooling flags these casts as redundant. We want them gone across these activities so the code is cleaner and lint output is quieter, with no change in behaviour.

Right now onCreate casts each findViewById result to the variable's type: ExpandableListView for expandableList, Button for Expand and Collapse, SearchView for search, and ImageView for the close button found by id through search.findViewById. Because findViewById is generic in newer SDK and support libraries, and infers its type from the assignment target, these casts add nothing. I drop them. The variable's declared type already fixes what comes back, so the ClassCastException risk is the same as before. The cast on getSystemService stays, because that method returns Object. I also leave in place the lookup of search_close_btn through getIdentifier. Getting rid of it would be a separate change in behaviour.

The same edit belongs in the sibling activities that follow this pattern, such as Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act and Bank_Company_Act, and in the others still waiting. This only works if the compileSdk and support library version provide the generic findViewById. That is probably already true, but it needs a check. I keep the comments noting that myList and expandableList are the same view. Nothing at runtime should change. A build with no unchecked warnings, plus opening a screen and searching it, should confirm the list, the search and the hidden buttons still work.